On the library screen, reopening the filters view makes each filter change reach the toolbar more than once, because earlier listeners are never cleared. Separately, the filter name sent to analytics depends on the device language, so some locales (Turkish, for example) report keys that do not match. Both should behave consistently.

Each time the filters are shown, the code calls discoverFilters?.filters?.observe with fragment.viewLifecycleOwner and forwards every option to holder.toolbar.setOptions. Nothing removes the previous observer, so while the view lifecycle lives, every reopening adds another one and one change triggers several setOptions calls. Guarding with a "did I already observe" flag would work, but removeObservers(fragment.viewLifecycleOwner) just before observe is simpler and keeps the setup idempotent. It only drops observers tied to that owner, which is probably just this one. Whether anything else observes filters with that owner still needs a look.

For analytics, optionKey is lowercased with Locale.getDefault(), so under a Turkish locale "DOWNLOADED" keeps its letters but a key containing I becomes a dotless ı. Locale.ROOT gives stable event values, and null still maps to "all_filters". A test should check that one filter change calls setOptions once after two showFilters calls, and that optionString comes out the same under a Turkish default locale.